In the scores list adapter, the row-building method names its local variables with the "m" prefix: the inflated row, both containers and every TextView. The project uses that prefix for instance fields such as mInflater, mContext and mLocale. In this method it is hard to tell which names are per-call locals and which are adapter state. Rename the locals to plain descriptive names so the convention holds. The rows shown for headers and matches must stay exactly the same. Similar misleading or cryptic local names in other classes are being tidied up the same way.

Right now getView in ScoresAdapter inflates scores_item_new without a parent and stores it in mLayout. It then looks up mHeaderContainer and mScoreContainer inside it. For a header item it shows the header container, hides the score container, and fills mDate with the GMT date. For anything else it casts the item to Match. It then hides the header container, shows the score container, and fills mHomeTeam, mVisitorTeam, mHomeTeamResult, mAwayTeamResult, mStadium and mDate. None of these names is a field; each lives only for one call. The "m" prefix is what the class uses for real members like mInflater, mContext and mLocale. A reader meeting mDate next to mContext can easily think the date view is cached on the adapter, which would be a real bug in a recycled list. It isn't cached, but the name suggests it.

The fix is to rename these locals to layout, headerContainer, scoreContainer, date, homeTeam, visitorTeam, homeTeamResult, awayTeamResult and stadium. The two branches each declare their own date variable in separate blocks. Both can keep the name date without clashing, just as both mDate declarations do today. I need to check that none of the new names shadows a field of the adapter. I also need to keep mContext and mLocale untouched, since those really are fields.

I am choosing a pure rename rather than going further, for example reusing convertView or adding a view holder. The method ignores convertView and inflates every time. That is worth revisiting, but it changes behaviour and belongs in its own change. Mixing it in would make this one hard to check. The same goes for the log of the row's layout params, the null-only stadium check, and the cast that throws ClassCastException for non-Match items. All of these stay exactly as they are. I only rename the variables they touch.

The same cleanup is going into other classes. In the pager adapter, mScorersView becomes scorerView. In the GCM receiver, getManager becomes notificationManager, and tagId, which actually holds the notification title, becomes title. In the settings fragment, x, bt and b become exitButton, okButton and chooseButton. There arr becomes checkedTeams, and the misspelled listener parameter wich becomes which. Each of these is local to its method, so nothing outside needs to follow. There are further files in the same sweep, and each rename needs a check that it stays inside its method's scope.

The edge cases come down to scoping. In getView, the date variable in the header branch and the one in the match branch must each refer to their own view IDs. Those are scores_item_header_date for headers and results_item_date for matches. A careless find-and-replace could cross them. The final return must give back layout, the same inflated view. In the GCM receiver, the early return when team is null or blank still happens after the title variable is declared. Nothing reorders there. The id computed from hometeam plus awayteam is also unchanged.

Tests should show that behaviour is identical. For a header item, the header container should be visible, the score container gone, and the header date text equal to the item's GMT date. For a match, the team names and goals should be set, and the realtime-name fallback should still apply. The stadium view should be gone only when getStadium is null and still visible for an empty string. The date view should be gone when getDate is null and otherwise read the hours label, a space, and the HH:mm time. Beyond that, a clean compile is the main proof, since any missed reference would fail to build.